The two stacked options in the add-profile-photo dialog (camera and the second choice) render as empty bordered rows, because each button has no content at all. The file also no longer builds: the theme colour names it uses and the preview helper's alignment parameter have been renamed elsewhere. I want both rows to show their content again, with each button's content kept as a single shared instance rather than a fresh lambda on every composition. I also want the file and its preview to compile against the current theme and preview API.

Right now each TextButton in AddProfilePhotoOptionDialogContent ends with an empty trailing lambda. The rows get the RectangleShape, the thin translucent grey border and the zero content padding, but nothing is drawn inside them. The file also refers to PrimaryBlueColor and QuaternaryGreyColor, and the Preview passes contentAlignment to PreviewBox. Those names have moved to primaryBlueColor, quaternaryGreyColor and an alignment parameter, and other previews such as BalanceCard are switching to alignment as well, so this file breaks until it follows.

The row content already lives in a holder object of shared lambdas, so I'll pass its entries through the named content argument instead of writing new inline bodies. Its entries have opaque backtick names, lambda$133731685 and lambda$732428636. Which one belongs to which row is unclear from the names alone, so I need to check that the first button gets the camera content and the second gets the other option. That holder is being renamed to ComposableSingletonsAddProfilePhotoOptionDialogContent. The old dollar-and-Kt form collides with a class the Compose compiler generates for this package's own lambdas, so every reference here has to use the new name. Inline lambdas would also work, but they would duplicate what the holder already provides and undo the single-instance sharing it is there for.

The colours, the 0.49 alpha on the border, the shape and the padding all stay exactly as they are; only the identifiers change. The click wiring around each button is unchanged. I'll grep for any remaining uses of the old colour names, the old holder name, or contentAlignment on PreviewBox in files I'm not touching. A screenshot or UI test should pin down that both rows render non-empty content and that each click reaches its own callback.